The callbacks on UserProfileModule are named differently from one method to the next: onNext, onSuccess/onError, successListenet/failureListener, fail. Some positional parameters are also named vaguely, such as id, mType and imProvider on the chat command. Every caller has to remember which spelling each call uses. I want these calls to use one consistent success/error naming, with clearer argument names, and no change in behaviour.

In this activity, removing a blacklist entry calls removeUserBlack with id = bean.id, a success lambda and a fail lambda. On success the lambda drops the row at index, refreshes the adapter, binds null when nothing is left, and then calls sendCmd with id = blackMemberId, mType = 2 and imProvider = mChatMsgProvider. Loading the list calls getUserBlackList with success and fail. Kotlin named arguments must match the parameter names exactly. Once the module settles on success/error and renames the removal id to memberId and sendCmd's parameters to userId, status and provider, these call sites stop compiling. The guard list, basic info and wallet callers are in the same position.

I considered keeping old-name overloads or switching to positional arguments. Overloads would keep both spellings alive. Positional lambdas would lose the readability that the names give. So I only rename at each call site.

The values must stay the same. Removal still passes the entry's bean.id, even though the parameter is now called memberId. The comment says server removal uses the entry id, so the new name reads oddly and is worth a second look. The chat command still gets blackMemberId with status 2. The error lambdas keep their bodies as they are.

A check should confirm that everything compiles. It should also confirm that a successful removal still drops exactly that row and sends the command, and that a failed list load still binds null.